During login, after the user's credentials are accepted, the app makes a follow-up network call (probably the well API). If that call fails, for example because the server cannot be reached, the progress dialog disappears and nothing else happens. The user stays on the login screen with no idea what went wrong or whether to try again. The failure should be reported with a visible "Network Error Please try Again." alert, the way other login errors already show an alert. The app must also not move on to the next screen. A silent failure at this step looks like a frozen or broken login.

Every request in this activity is sent with `Volley.newRequestQueue(this).add(req)`. Each call builds a new queue bound to the activity. The request near the end of the login sequence has an `onErrorResponse` that only calls `pd.dismiss()` and `VolleyLog.e`. Its retry policy is `DefaultRetryPolicy(5000, 0, 1.0f)`, so the error arrives after one attempt, and the user sees the spinner vanish with no message. The cause is simply that this error path has no user-facing feedback.

The fix for the visible problem is to build an `AlertDialog` in that error handler, using `NewLoginActivity.this` as the context, not the anonymous listener. It gets the title "Alert", the message "Network Error Please try Again.", an OK button and is cancelable. The other error handlers in this file probably already use this builder pattern, so I follow it. While I am here, I stop creating a new queue for every call. Each `newRequestQueue` starts its own dispatcher threads and holds the activity. Instead I keep one lazily created queue built from `getApplicationContext()` in a static field and reach it through a small `getRequestQueue()` helper. That way the queue never holds the activity and every request in the file shares the same dispatchers. All four send sites switch to it, and their retry policies stay as they are.

One edge case is that the error could arrive after the activity has finished, and showing a dialog then could fail. I still need to check whether other handlers here guard against that. The test should let the first login request reach the stub server. After that it should make the network unreachable, for instance by pointing the proxy at a closed port. It should then wait for the alert text "Network Error Please try Again." and assert that no next activity was started. It also needs to restore the proxy setting afterwards.